The view lookups in the scanner screen's initView, and in a few other places such as the dialog helpers and the toolbar activity, still cast the result of findViewById to the field's type. Since findViewById became generic, these casts do nothing. They clutter the code and trigger redundant-cast warnings in lint and the IDE. The wanted result is that every such lookup reads cleanly without the explicit cast. Behaviour, layout and the views that get bound must stay exactly as they are.

In initView each widget field is assigned by calling findViewById with a resource id and casting the result: ibBack to ImageButton, tvTitle to TextView, surfaceView to SurfaceView, viewfinderView to ViewfinderView, and also rlLoading, ckLight, tvLight, llOpenLight, rlTop, pbLoading and llSpashLight. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. Each cast is therefore redundant and only adds noise and warnings. I am relying on the build using that SDK level; if it did not, dropping the casts would not compile, so the build settings still need a look.

My fix is to drop the casts and leave the ids, the field types and the order of statements untouched. Inference yields the same checked cast at runtime. A wrong id or type fails at the same point it does today. The one bare call, findViewById(R.id.ib_gallery).setOnClickListener, already needs no type, so it stays as it is. The surface holder, the callback wiring and the flash-feature check after these lookups are unaffected.

The same cleanup applies to DialogUtil's view.findViewById calls, where View.findViewById is generic as well, and to ToolBarActivity's lookups of mLayoutLL and mToolBar. A new unit test adds little here. A successful compile plus launching the scanner screen and opening a dialog, to confirm the views still bind, is the meaningful check.